Several Robolectric test classes each carry their own identical private helper. It advances the main looper's clock and polls until a condition holds. The copies drift apart and add clutter. Tests that need delayed work, such as debounces and timers, to run should share one polling wait from the common test screens utility.

Today Screens offers only waitFor, which polls a condition and sleeps between tries. It never moves the main looper's clock forward, so work posted with a delay never fires. To get around that, SettingsActivityTest, AttendanceFragmentTest, LivePickersTest, StudyMaterialFragmentTest, BatchDetailsActivityTest, StudyMaterialScreensTest and probably others each define a private waitUntil. That helper repeats up to 500 times. Each time it idles the main looper for 20 ms, checks the condition, then sleeps 10 ms, and it throws "timed out" at the end. I am moving that exact body into Screens as a public waitUntil. I am not changing waitFor itself, because callers may rely on it leaving the clock alone. I keep the behaviour and the error text as they are, so existing tests behave the same.

Each test then imports testing.Screens.waitUntil and drops its copy, along with the unused Looper and Duration imports. StudyMaterialFragmentTest still imports Duration, so that file needs a check. In the same pass, the duplicated sign-in setup moves to PeopleScreens.signIn. Passing means the moved tests stay green with no change in behaviour.